The layout's touch listener class is out of step with the rest of the app. It still implements the old item-event callbacks (click, long click, create, destroy) and calls the old selection, finish and speech-manager method names. The layout and the selection runnables now use a gesture-style touch callback set and renamed listener and speech APIs. The class needs to fit those so the layout can install it as its touch listener, with the same selection, feedback and speech behaviour.

Today TouchListenerImpl implements ItemEventListener. When onClick receives a View, it tells selectionListener onSelected with the view's id if that listener is set, then tells selectionFinishedListener onSelectionFinished if set, then calls feedback.perform(). onLongClick stops the manager if isActive() and starts it on the view's tag text. onTouch, onCreate and onDestroy do nothing. AccessibleLayout now declares its touch listener as TouchCallbacks and builds a TouchListenerImpl. SelectViewRunnable and ViewSelectionListener already call onItemChanged and onClick on the two listeners. So this class must implement TouchCallbacks with onMove, onDown, onTouchEvent, onUp and onLongPress, and call the renamed listener and manager methods: onItemChanged, onClick, isSpeaking, stop and speak.

I keep the bodies as they are and only move them onto the new hooks. Selection goes on onMove and speech on onDown. onTouchEvent, onUp and onLongPress stay empty. The non-View guard, the null checks on both listeners, and the order of selection, then finished, then feedback all stay the same. feedback must still be non-null, and a null tag still throws in toString. The comments should use the new names.

A test should pin down three things. onMove with a View calls onItemChanged with the view's id, then onClick, then feedback, and skips a listener that is null. onDown stops a manager that is already speaking before it speaks the tag. A non-View item does nothing on either hook.